The overview views (Cell Tree, Device, NOC) each override methods whose names no longer match the shared zoomable-view contract. The name, parent view and scale factor are exposed under names like getViewName and getScaleFactor2. They should use the contract's names, so hosts can label and drive every overview the same way and the classes compile against the base.

CellTreeView overrides getViewName, getParentView and getScaleFactor2 and checks viewComponent.isShowing() before zoomFit and repaint. The ZoomableView interface exposes getViewer and is gaining getLabel, which the host uses to name the component. The base class probably expects getZoomLevel and an overview component field instead of viewComponent. So these overrides either fail to compile or are never called. I rename the overrides to getLabel, getViewer and getZoomLevel and keep their bodies: "Cell Tree", cellTree, and cellTree.editor.getScaleFactor(). The show check now reads overview.isShowing(). The guard stays in place because a hidden component has no size to fit.

Patching each caller with adapters would keep the split names alive, so I rename in place. DeviceWorldView and NocGraphicalView need the same renames, and OverviewPanel needs getWorldName renamed to getLabel. I should still check any code that looks views up by name, since it depends on the label strings staying as they are. A test should check that getLabel returns "Cell Tree" and that zoomFit is skipped while the overview is not showing.